The card binders for the home and detail screens depend on a base item class and holder type with unclear single-letter names, and they reach the bound model through a field named `a`. The Picasso calls in them are written as bare `a(...)` and `b(...)`, so nobody can tell which drawable is the placeholder and which is the error image. This makes the binding code very hard to read and risky to change. The binders should be written against the readable adapter API and the named Picasso and Glide methods, with exactly the same on-screen behaviour as today.

Today `ItemDisplayAllSeasonShowViewHolder` extends `g_2<Program>`, returns `a_2` from `newHolder`, and takes an `a_2` in `bindViewHolder`. Inside the bind, the Program is reached through the inherited field `a`. The Picasso request is configured with `load.a(context)`, `load.a(R.drawable.thumb_timor_lanscape)` and `load.b(R.drawable.thumb_timor_lanscape)`. The names carry no meaning. In particular, the two calls that take the same drawable look interchangeable, even though one is the error image and the other is the placeholder.

The fix is to move the class onto the readable adapter types in `com.adapter.multiple.viewtype.binder`. It will extend `HomeSectionItem<Program>`, and both the `newHolder` return type and the `bindViewHolder` parameter will become `ItemViewHolder`. Every read of the model then goes through `item` and not `a`. I will not introduce a local alias or a getter wrapper around the old field. The base class should expose a properly named field, and the subclasses should use it directly. That is the only way a reader stops having to know what `a` means. The `this.item` checks around the duration block keep their current form.

For Picasso I need to map each call to its real `RequestCreator` method. The context argument is a request tag, so it becomes `tag(...)`. The single-letter call that takes a drawable id and shares its name with the tag call is `error(...)`. The `b(...)` one is `placeholder(...)`. If I swap error and placeholder, nothing will look different here, because both use the same drawable today. The code would still read wrongly, though, and a later change to one of those drawables would land on the wrong state. So I will check the mapping against the library rather than guess. The Glide binder in `ItemOfCategoryViewHolder` has the same kind of mapping on `RequestOptions`: `b` becomes `placeholder` and `a` becomes `error`.

The behaviour must not move at all. The progress bar is still shown only when `getSuggest()` is non-null and `getHisDuration()` is greater than 0, and otherwise it is set INVISIBLE so the card height stays fixed. The time label is still only handled for `Program.Type.CLIP` with a non-null duration, parsed from whole seconds inside the existing try. A null or empty thumb still leaves the image view alone. A non-empty `getTitle_display()` still wins over `getTitle()`. The click listener is still attached to `rootView` with `this` and the holder. `SeasonShowClickListener` probably reads the model back from the item, so it needs a look to make sure it no longer touches `a`.

The same rename has to land in the sibling binders in one go, because they all extend or use the same base. These are the Film binder, the category binder (which extends `EventHolder` but uses the holder type), and the list-detail binder. The list-detail one defines its own inner class named `ItemViewHolder`, which clashes with the adapter type. There I will keep the inner class and fully qualify the adapter `ItemViewHolder` in the signatures, because renaming the inner class would ripple further. Any other subclasses of the base item class will need the same treatment, or the build will break.

A test should bind a Program with history and check that the bar is VISIBLE with the expected percentage. A second Program without history should leave the bar INVISIBLE, not GONE. A CLIP with a duration of 3725 should show 1:02:05, and one with 125 should show 02:05. The title fallback should hold when the display title is empty. For the image loading, a test should check that the placeholder and the error drawable are both `thumb_timor_lanscape` and that the tag is the view's context.